The main shop screen talks to its libraries through short, unclear names such as `l.a_2`, `i_2`, `r.a(...)`, `x.d(...)` and `b.h.f.a_2.a(...)`. It also writes straight into the internal fields of dialog builders and the drawer toggle. It reads profile fields (`userType`, `profileImage`, `name`, `userId`) that no longer match the profile model the other screens use. The screen should use the normal public APIs of AppCompat, Volley, Picasso, ViewPager and the navigation view, and read the current profile fields. Behaviour must stay the same, so the code is readable and maintainable alongside the other activities.

Today this activity drives everything through opaque aliases. Volley string requests appear as `i_2`, with listeners `d.a.b.p.b_2`/`a_2` and a queue from `x.d(...).a(...)`. Picasso loads go through `r.a(context).a(...).a(view, null)`. Permission checks go through `b.h.f.a_2.a` and the request through `b.h.e.a_2.a`. Callbacks carry single-letter method names: `a()` for refresh, `a`/`b` for page changes, and `a(MenuItem)` for navigation selection. Alert dialogs are built by writing `h`, `i`, `k`, `l` and `n` on the builder's parameter object. The drawer toggle is synced by copying its internals by hand, including the NavigationIcon warning. None of this can be read or checked against library documentation. The sibling activities are moving to `AppCompatActivity`, `StringRequest`, `Volley.newRequestQueue` and `Picasso.with`, so this screen should match them.

The mapping is mostly one to one, and I want it to be exact. The dialog fields map as follows: `h` is the message, `i`/`k` are the positive text and listener, and `l`/`n` are the negative text and listener. So both the permissions dialog and the logout dialog become `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. The hand-written toggle sync is what `ActionBarDrawerToggle.syncState()` does internally, probably including the same warning, so I call it instead. The drawer's `a(START)` and `e(START)` become `closeDrawer` and `isDrawerOpen`. The header lookup becomes `getHeaderView(0)`. The tab layout and pager calls become `setupWithViewPager(sliderPager, true)` and `startAutoScroll()`. The setup keeps `setInterval(3000)`. The Firebase token call becomes `getInstance().getToken()`, still read inside `getParams()` so the token is fetched when the map is built. I keep the numeric request methods (0 for the GETs, 1 for the refresh POST). I also keep the numeric orientations 1 and 0 for the item and category lists, and these still mean vertical and horizontal.

One call cannot be translated name for name. The public `LinearLayoutManager` constructors need a `Context`, so both list layout managers get `MainActivity.this` as their first argument. Another option would be to build the layout managers without the orientation arguments and then set orientation. That changes more than it needs to, so I pass the context and keep the other arguments.

Profile access has to follow the model the other screens now read. `userType` becomes `keystatus`, `profileImage` becomes `keyprofile`, `name` becomes `keyusername` and `userId` becomes `keyid`, in both the cart-count URL and the token refresh params. The null assumptions stay as the comments describe them: `keystatus` and `keyprofile` must be non-null, and an empty `keyprofile` falls back to the bundled avatar. The delivery-boy redirect still compares against "delivery_boy" and finishes before any setup runs. The implemented interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the override is renamed to `onNavigationItemSelected`.

I am pulling the slider response listener out of the anonymous class into a named inner `SliderCallback` that implements `Response.Listener<String>` and keeps a reference to the enclosing activity. The body stays the same: it fills the banner pager, or hides the slider card when the server returns no slider. `fetchSliders` then just wires that listener and an empty error listener into a `StringRequest`. This gives the listener a clear name and keeps the request-building short. The other Volley calls stay anonymous because they are tiny.

Other code still needs a look. `UserProfile` must actually expose the `key*` fields, which the other screens already read. `NetworkErrorActivity` presumably provides `setSupportActionBar`. The slider pager class must have `startAutoScroll`. A test should pin down several things. A delivery profile redirects. The guest greeting is "Hello Guest", and a logged-in user sees the greeting with their name below it. The permission and logout dialogs show the same message and button texts. Back closes an open drawer without starting the exit window. The cart count and token refresh requests use `keyid`.